If the thoughts-info screen is closed while its data is still loading, the result can still arrive afterwards and touch the dismissed screen and its progress dialog. This can crash or leak the window. Late results should be ignored once the screen is gone, and the loading dialog should be cleaned up.

MP_ThoughtsInfoActivity starts a load and shows waitbar. The result comes back as a Message through downloadDataHandler. handleMessage dismisses waitbar and then goes on to update the screen. Nothing stops it from running after the activity has been destroyed. So a back press or rotation during loading can lead to dismissing a dialog whose window is gone, or updating dead views. The activity has no onDestroy override at all today.

I'll add onDestroy. It sets a destroyed flag, calls removeCallbacksAndMessages(null) on downloadDataHandler, dismisses waitbar if it is showing, and nulls it. Removing messages alone is not enough, because a background thread could post a new one after onDestroy. That is why handleMessage also checks the flag first and returns early. The flag is only set and read on the main thread, so it does not need to be volatile. The existing onKeyDown handling stays as is. A test should finish the activity mid-load, then deliver a message and check that no UI work or dialog dismissal happens.